The teacher list in LectureTeacherListFragment loads avatars through the project's own GlideOptions class. Avatar loading should depend only on Glide's standard API, so this screen no longer relies on that helper. The default-avatar placeholder and error behaviour must stay the same.

Right now each teacher row loads its avatar with Glide.with(avatarImageView), pointed at ImageUrls.getImageUrl(teacher.getAvatar()). The options come from a new GlideOptions, which sets icon_teacher_avatar_default as both the placeholder and the error drawable. Those are just the standard placeholder and error calls, and Glide's own RequestOptions has them too. So I can build the options from com.bumptech.glide.request.RequestOptions and swap the import, and the chain stays the same. I could keep a thin GlideOptions wrapper, but that would leave this screen tied to a class the other call sites are moving away from. A missing or failed avatar should still show the default icon.

The same swap is going through other screens and helpers. Whether GlideOptions can be deleted depends on whether any callers are left, and that still needs a look. A test should check that a null or broken avatar URL shows icon_teacher_avatar_default, both while loading and after the load fails.